The recognition camera page's test does more than its job. Besides checking that ArticleViewModel shows the first saved navigation with its functions, it also inserts a row into the recognition database's config table and reads it back. That is a storage check, not behaviour of the camera page. The test should cover only the page's own work, so that each test reads as one job.

Today the navigation test in ArticleViewModelTest works in two stages. First it opens the recognition database through RoomUtil and checks that the page's navigation LiveData gives the first saved navigation, with its centre flag and its first function, "叶片识别". Then it stops observing and goes on to build a Config with id 7 and name "叶片". It inserts that through configDao and asserts that queryData(7) returns the name and that queryData(8) returns null. That second stage never touches ArticleViewModel. It only shows that Room stores a row, and the class comment even advertises it as part of the page's job. Some of the other test files in this set are being trimmed in the same way, so I am doing the same here.

I drop the config stage entirely rather than move it. If the config DAO needs coverage, it belongs in a database-level test, and that still needs a look. Once it is gone, the Config import and the static assertNull import have no other use in this file, so both go. I also shorten the Javadoc so it no longer says the config table keeps its rows. The navigation assertions and the removeObserver call stay exactly as they are. The test should keep pinning down that the first saved navigation is the centre one and carries its functions.